The app's gradient brushes are built through a Brush.linearGradient-style call that lives on `Alignment`, which is an unclear home for a brush factory. Brush constants such as the gradient brush and its alternate should come from the gradient brush type itself. They should keep the usual defaults: a zero start, an infinite end and clamped tiling.

`GradientBrush` currently has only its constructor, which takes colors, a start and an end packed as longs, plus `createShader`. Callers such as the `AppConstants` gradient brushes go through `Alignment.linearGradient(colors, 0L, 0L, 14)`, where the mask marks which arguments take their defaults. I want a static factory on `GradientBrush` with the same signature so those call sites just switch owners.

The mask semantics must match what the callers pass. Bit 2 means the start defaults to Offset.Zero, which is the packed 0L. Bit 4 means the end defaults to Offset.Infinite, which is both float halves set to positive infinity. I pack it as the high word shifted by 32 OR'd with the low word masked to 32 bits, so sign extension can't corrupt it. The tile mode is always clamp, so bit 8 in the mask of 14 needs no handling here. A test should check that a mask of 14 yields start 0 and an end whose two halves unpack to infinity. It should also check that a mask without those bits keeps the given offsets. It is probably also worth checking that `createShader` resolves an infinite end to the far corner of the size.